After a successful home load (code "0") whose lookbook data has no group for this fragment's site, the lookbook list is emptied but the adapter is never told, so stale or inconsistent items can remain on screen. The adapter should always reflect each successful response.

Right now, on code "0", I clear lookbookList first and then walk the lookbook groups. For every group whose site equals this fragment's site I append its items and call lookbookAdapter.setItems inside the loop. When no group matches, setItems is never called: the backing list is empty, but the adapter is not refreshed and probably keeps drawing the old rows. When several groups match, the adapter is refreshed once per group with the list as built so far. And if anything in the loop throws, lookbookList is left half-built.

I'll collect the matching items into a local list first and only then clear lookbookList, add everything and call setItems exactly once after the loop. That keeps append-in-response-order for multiple matching groups, handles zero matches as an explicit empty refresh, and leaves the old list untouched if the loop fails. Hiding rlToplistMore stays as is. A test should cover no matching group (the adapter gets an empty list) and two matching groups (items stay in order, with a single setItems call).